The military crate screen and the two locker screens are three near-identical copies of the same container screen. Each one repeats the same size, render, background blit, Escape-to-close handling and title drawing. The only differences are the background texture and the translation key of the label. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want one shared implementation for all three screens. Each should look and behave exactly as it does today.

Today MilitarycrateuiScreen, LockerUIScreen and LockerUI2Screen each extend AbstractContainerScreen directly with their own menu type. Each sets width 176 and height 166. The render override calls the background, super and tooltip methods. m_7286_ sets up blending and blits the screen's texture, m_7933_ closes on key 256, and m_280003_ draws a translated label at 4,4 in the same colour. Only the texture path and the label key differ. The crate screen also hardcodes both in a static texture field and a literal in m_280003_.

I'll make the crate screen the shared base. It becomes generic over T extends AbstractContainerMenu and holds the texture and label as instance fields. A protected constructor takes both strings. The existing public constructor delegates with the crate's current texture and label key, so the crate's behaviour doesn't change. The two locker screens shrink to one constructor each that passes their own texture and label to super. I'm doing this instead of adding a separate abstract base class because it keeps the crate screen's name and registration intact with one fewer type. The class doc comment notes that the lockers share it.

Making the crate screen generic breaks the plain MilitarycrateuiScreen::new reference in the screen registration. That entry needs an explicit MilitarycrateuiScreen<MilitarycrateuiMenu>::new, plus the menu import. I should check that the texture paths and label keys are passed through character for character. A good check is opening each of the three containers and confirming the right background and title still appear and Escape still closes them.